The two-player battle test never checks what happens to an order given while a game waits for the other player's turn. When anna places a building right after her game has polled for a turn that bert has not played yet, that order could be lost and never reach either game, and nothing would catch it. I want the test to put a building on the map in exactly that window, with bert held so the turn stays open. The building must then stand on both games, and the fight must still end with one victory and one defeat.

Today the test plays both sides' moves with key presses and then waits for the end screens (42 and 92). It never gives an order while a poll is outstanding. In that window the game's single request state, GameState.request with its pending and received flags, probably makes a new order race the poll, so that is the case I want to force. Timing it with sleeps would be flaky. Instead I stop bert's process with kill -STOP so the awaited turn cannot come. Then I let anna's game go through whole request cycles until GameState.expectedSeq[0] stays the same across one. That means she is polling for the same turn again and again. A helper waits for the next request, which I detect by a change of GameState.mode together with pending == 2, and then for its answer to be read. After that I press FIRE, wait for one more cycle so the order has gone, and resume bert with -CONT. Process.pid only exists from Java 9 and the tests are built for 8, so I call it by reflection. The kill command ties this to Unix-like hosts, and that still needs a look.

The player harness also has to change. Canvas.KEY_POUND is a raw key code, not a game action, so press must pass codes at or above KEY_POUND through unchanged. The '#' key, like J, picks the first building type. I also need to read a cell. Player.building polls game.cells up to 400 times at 50 ms for a negative value, and the second process answers "building X Y" with that cell.

The test should pin down that the cell at 10,10 is negative on both games. It should also check that the battle still ends 42/92, since bert's units now have to take that building down on their way.